The start-up runner prints each screen the app opens on both launches, saves it as a PNG under target/screens, and then stops. Nothing can be looked at past the last screen. To check the side-menu entries, a button's target or what back leads to, someone has to write a new test each time. I want a way, when starting the runner, to give a short comma-separated list of user actions: pick a side-menu row by its name, optionally inside a group; tap a view by its id name; or press back. Each resulting screen should be printed and saved like the others, and the pictures should come out at a fixed phone-like size.

Today `AppStart` builds the launcher activity from its intent with `show(Intent)`. That method creates the activity and, unless it finished during creation, takes it through start, postCreate, resume and visible. It then settles, prints the view tree and writes a PNG when the decor view has a size. `next` asks the shadow for the next started intent and shows it. The loop is `while ((activity = next(activity)) != null)`, so the OK check for `StatementActivity` only ever runs on screens after the first one. After the second launch the runner keeps no reference to the last screen, so there is nothing left to act on.

I'll move the starting logic into a small shared helper, `Screens`. It gets `start(Intent)`, `next(Activity)`, `click(Activity, int)` and `menu(Activity, String)`, and each one settles afterwards, except `next` when nothing was started and `menu` when no group matches. Other tests can then drive screens the same way instead of copying controller code. `show` in `AppStart` shrinks to "print and save this activity", and it takes null and returns null, so the launch loop can become `activity = show(Screens.next(activity))`. The loop now also checks the first screen for the OK button. While it runs it remembers the last screen it reached in `current`, which is where the steps start.

The steps come from the system property "steps", split on commas, with empty entries skipped. An unset property therefore behaves exactly as now. "menu:" hands the rest to `Screens.menu`. That helper finds the `expandableListView`, matches groups by their `MenuItem`'s SideMenu `name()`, and for a "GROUP/ROW" path expands the group and taps the matching child through `performItemClick` at its flat position. I chose SideMenu names over visible labels because labels depend on translations and can change. "click:" turns the id name into an id with `getIdentifier` against the app's package. "back" calls `onBackPressed` and settles. After any step, if a new activity was started it is shown and becomes `current`; otherwise `current` itself is shown again, so every step leaves a picture.

There are edge cases. An unknown group name throws an AssertionError naming the path. A known group with an unknown child, however, taps nothing and returns quietly. I accept that for a hand-run tool, but it is worth knowing. An unknown id name gives id 0, and `findViewById` then probably returns null, so the click fails with a NullPointerException rather than a clear message. A step with an unrecognised prefix does nothing except re-show the screen. When back finishes `current`, it is shown again marked "(finished)" because nothing new started. Going back to an earlier activity is not modelled.

For the PNGs, I add `@Config(qualifiers = "w360dp-h640dp")` on the class. That gives the screens a fixed phone-sized configuration, so the pictures are comparable from run to run. The existing width and height check before drawing stays in place. The imports change along with this: the shadow, Robolectric and controller imports leave this class and `Config` comes in.

This runner is not part of the suite, so the checks are manual. With no "steps" property, the two launches should print the same sequence as before, now including the first screen's OK handling. With steps such as a top-level menu row, a "GROUP/ROW" row, a click on a known id and a back, each step should print a "==" header and then a screen, and add a numbered PNG. A bad group name should stop the run with the "no menu row" error. Any test that later reuses `Screens` should pin down that a screen finishing in `onCreate` is never made visible.